The blog card body has fallen out of step with the shared remote-image component and the blog badge helper. The component now takes one primary URL and a list of fallbacks, and the helper has a different name and shape. The card should build against these current APIs, still prefer the lighter image variant with the blog fallback image behind it, and still show the overlay badge in the banner corner.

Right now `BlogCardContent` calls `JuraganRemoteImage` with `candidates`, which comes from `JuraganAssetUrls.blogUrl(..., compact = true)`, and with a single `fallbackUrl`. Inside the badge `Surface` it calls `BlogSurfaceContent(entity)`. Other call sites are moving to `url` and `fallbackUrls = listOf(...)`, and the theme colours are being renamed to PascalCase. So this file probably no longer matches the component or the asset helper. I keep the same layout: the 175dp banner, `fillMaxSize` on the image, the 8dp rounded badge with the 0.85 alpha `NavyDeep`. Only the calls and the header comment change.

For the image, I pass `url` from `blogUrl(entity.gambarBlog, preferWebp = true)` and wrap the single `blogFallbackUrl` in `listOf`. A one-element list keeps today's behaviour, with one fallback after the primary. I don't want to invent extra fallbacks here. `BlogTagLabel(entity)` appears to return a composable lambda, not emit UI itself, so I have to invoke it with `()` inside the `Surface`. Calling it without the parentheses would silently render nothing. The header comment names the delegate, so it needs updating too. A UI test should check that the badge text shows up in the banner, and that the image requests the WebP-preferred URL and falls back to the blog fallback when that fails.